The payment verification presenter reaches its reactive plumbing through packages and methods with unclear short names: `Schedulers.b()`, `disposables::b`, `disposables.e()`, and imports from packages such as `aq`, `cp`, `ep` and `fp`. Nobody can tell at a glance which scheduler a request runs on or what happens to pending subscriptions when the view goes away. The presenter should use the standard RxJava and RxAndroid names, as the neighbouring presenters now do. Card, barcode, NFC and inquiry behaviour must stay exactly as it is today.

Today the presenter starts four chains: card number, barcode, NFC tag and the inquiry flow. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. A `doOnEach` hides the progress indicator on every event, and the resulting disposable goes into a `CompositeDisposable` through `disposables::b`. `dispose()` calls `disposables.e()`. The callbacks reach the view only through a safe cast (`view as? WalletDialogView`), so a view that is null or of another type is simply skipped. The types come from packages named `aq`, `cp`, `ep` and `fp`. These names say nothing about what they are, so the code is hard to read and cannot be checked against library documentation.

What I want is the plain RxJava 2 surface. That means `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. With those in place, the single-letter calls have to become their real counterparts. `b()` on the scheduler class is almost certainly the I/O scheduler, because every chain here does network or tag work. So it becomes `Schedulers.io()`. `b` on the composite is the add operation, so `disposables::add`. `e()` on the composite is the one I have to think about most.

That choice is between `clear()` and `dispose()` on the composite. Both cancel every held subscription. `dispose()` also marks the container as finished, so anything added later is disposed at once. The comment on `dispose()` says it runs when the view goes away, so that pending results stop arriving. It does not say the presenter is never reused. The presenter also has a mutable `var view`, which suggests it might be reattached. `clear()` keeps the container usable, and it matches what `CddPresenter.release()` and `PointPresenter` use. So I map `e()` to `clear()`. I still want to confirm that nothing relied on the composite refusing new work after teardown. If a caller does start a request after `dispose()`, that request will now actually run and deliver to whatever view is set then.

The other files in this move show that the packages are not uniform across the project. `RankPresenter` is moving to `io.reactivex.rxjava3` names, while this file and `CddPresenter` go to `io.reactivex`. I need to check that `TalvaRixObservables.fromCardNumber`, `fromBarcode`, `fromNfc` and `TalvaRixFlows.inquireTalvaRixInfo` return the `io.reactivex.Observable` type. If they return the 3.x type, this presenter will not compile against the 2.x imports. The same goes for the `ErrorDialogs` and `ConfirmDialog` call sites. Their signatures probably don't touch Rx types, but the build will tell.

Beyond the imports, the behaviour should not move. The scheduler pair, the `doOnEach` hiding of progress on success and on error, and the `ApiException2` branches that show retry dialogs with `PayRetryAction` and `NfcRetryAction` all stay untouched. The same holds for the `flatMap` in the inquiry flow that stashes the inquiry result. I am not touching the view casts or the retry actions. Keeping the change to names only makes it easy to review.

A test should override the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things for each entry point. First, progress is shown and then hidden once the source emits or fails. Second, an `ApiException2` routes to the error dialog with the correct retry action. Third, after `dispose()` a source that emits late does not reach the view. One more case is worth pinning down now that clearing is the chosen semantics: starting a fresh request after `dispose()` still subscribes and delivers.